The shared service modules that programs inject still carry cryptic generated class names: the Bua3 base module, the MU module, and the P5 order-processing and prompt modules. The base module's parameter data structure is also still named `b£2$ds`. These names are being replaced across the codebase with readable ones, and the base module is moving to its own package. P5MODI still refers to the old names, so it no longer lines up with the modules it depends on. It needs to follow the rename. Its initialisation and text-transfer behaviour must stay exactly as it is.

P5MODI injects several service modules: the MU module into `mubModule`, the Bua3 base module into `bua3Module`, `ua3Aua3B` into `auaBModule`, the P5 prompt module into `p5tModule`, and the P5 module into `p5Module`, along with `ua3DMS` and others. It uses the base module's parameter data structure in four places. In `£inizi` it tests `££b£2i` against BLANK and calls `£iniztr()` when the field is non-blank. In the two transfer routines it loads `££b£2i` into `auaBModule.£a£bdsi.£a£bi_li` before setting the "TXT_S06,20" descriptor with "TAI" or "TCI". Every one of those references goes through `b£2$ds` and through the old class names.

The module classes are being renamed project-wide. The base module becomes `BaseModule` in `com.telbetix.erp.module.base.gen`, and its data structure becomes `paramsDs`. `ua3MUB` becomes `MuModule`, `ua3P5` becomes `OrderProcessingModule`, and `ua3P5T` becomes `PromptModule`. Sibling programs such as P5P5Y0, P5_MDI01 and P5MFP13 are moving to the new names in the same way. Once the old classes are gone, P5MODI will not compile unless its imports, field types and the `b£2$ds` references are updated to match.

I am keeping the injected field names as they are (`mubModule`, `bua3Module`, `p5tModule`, `p5Module`) and changing only their declared types. Renaming the fields too would touch every call site in this long program for no gain, and the sibling programs keep their field names as well. The remaining imports stay as they are because those modules are not part of this rename: `ua3Aua3B`, `ua3DMS`, `ua3RITES` and `Bua3MODI0F`. I also will not add shims or aliases for the old names, because the other programs are updated directly rather than relying on compatibility types.

`£inizi` has a bare `££b£2i.ne(BLANKS)` whose result is discarded, next to a "Leave as is." comment. It is outside the scope of a rename. I change only the reference in it so the rename does not alter behaviour. The `(QString)` casts on `££b£2i` in the transfer routines probably still hold, assuming the field's type is unchanged inside `paramsDs`. I still need to confirm that the renamed structure keeps the `££b£2i` member and its type. I also need to check whether other parts of this file outside `£inizi` and the transfer routines touch the renamed classes or `b£2$ds`, and to search the project for any remaining users of the old names.

The main check is that the program compiles and that dependency injection resolves each renamed type to the same singleton as before. A test should pin down the behaviour I must not change. When `££b£2i` is non-blank, `£inizi` calls `£iniztr()`. When it is blank, `£inizi` does not call it. The transfer routines put the current `££b£2i` value into `£a£bi_li`, with the same "TAI" or "TCI" and "TXT_S06,20" descriptors as before.